The school manager and school admin screens both track whether a load is a pull-to-refresh or a first load, but the flag is misleadingly named. In CMSchoolManager it is called isLoadingMore, and in CMSchoolAdmin it is called loading and fed from a parameter named extData. Neither name says what the flag decides. Menu callback parameters in CMSchoolManager also carry unclear "param" prefixes. I want consistent, descriptive names across both screens and their handlers, with no change in behaviour, so the two handlers are easy to read side by side.

Today CMSchoolManager.loadPage takes a boolean that skips showLoading() when true, stores it in the package-private field isLoadingMore, and calls findSchoolsByCtmId. SchoolManagerHandler reads that field to choose a path. When it is set, the handler calls onRefreshComplete and notifyDataSetChanged. Otherwise it takes the first-load path. CMSchoolAdmin does the same through loadData(extData, Page), the field loading and SchoolAdminHandler. The flag really means "this request came from a pull-to-refresh, so the list already shows its own spinner." The current names say "loading more" or "loading," and the second reads as if it were true during any load. That invites misuse.

I'll name the field refreshing in both activities, because it describes the decision the handlers make. The parameters become refreshing in loadPage and isRefresh in loadData, and the capitalised Page becomes page. While I'm in CMSchoolManager, paramMenu and paramMenuItem become menu and item, which are the usual names for these overrides. I'm keeping a boolean rather than an enum or a separate callback. Only two states exist, and the handlers already branch on a plain field, so a rename keeps the change mechanical.

Because the handlers write and read these fields directly, both handlers have to change in step with their activities. The class comment listing the fields the handler touches also needs the new name. The callers that pass the flag probably don't need changes, since the parameter order and types stay the same, but a search for any other reads of isLoadingMore or loading is worth doing. No behaviour changes. A check should confirm that a first load still shows the dialog and attaches the adapter, and that a refresh still completes the spinner and notifies.